In the ScheduleWeekView constructor, the point paint setup (the software layer and the blur mask filter that gives the points their shadow) refers to the paint field without qualification. I want those references to read unambiguously as the view's own field, with no change in how the points are drawn.

Right now the constructor sets mPointRadius, then calls setLayerType(LAYER_TYPE_SOFTWARE, mPointPaint) and gives mPointPaint a BlurMaskFilter of radius 28 with Blur.SOLID. The comment explains why: the blur is not drawn under hardware acceleration, so the view needs a software layer. None of that behaviour needs to change. The only goal is readability. Prefixing both uses with this makes it obvious that the layer and the mask filter go on the instance field, not on a local or a parameter. I am not renaming the field or moving the setup into a helper, because that would touch more code than this clarification needs.

The one thing to check is that nothing named mPointPaint shadows the field in the constructor's scope. If a local or parameter with that name existed, the current code would be configuring it, and qualifying the name would quietly change which paint gets the filter. That still needs a look. If the name is unshadowed, the compiled behaviour stays the same. A check should confirm two things: the view still uses a software layer, and the point paint still carries the BlurMaskFilter, so the shadow keeps rendering.